The debug web server's handlers build NanoHTTPD responses by calling the Response constructor directly. The NanoHTTPD version we are moving to no longer offers that constructor to callers, so the debug server stops compiling. This includes the log file endpoint, with its conditional 304 replies and byte-range partial responses. The endpoints should keep behaving as they do now, with the same statuses, content types and headers, on the new library.

Today LogFileServer makes three kinds of response with `new Response(...)`. The first is a 304 NOT_MODIFIED with an empty text body, sent when the file's last-modified time is not after If-Modified-Since; it also fires when the two times are equal. The second is a 200 OK that streams the log through a FileInputStream and adds Accept-Ranges and Last-Modified. The third is a 206 PARTIAL_CONTENT over a ByteArrayInputStream of the requested range, with a Content-Range header. In the newer NanoHTTPD these responses have to come from its static factories instead. For a String body I'll use newFixedLengthResponse. For the streamed bodies I'll use newChunkedResponse, because the old stream constructor gave no length, and chunked transfer keeps that behaviour without my having to work out sizes. The 206 body is a byte buffer, so a fixed length would be possible there. Still, I'll keep the chunked form for now rather than thread the length through. I also need to import NanoHTTPD itself next to the nested Response imports.

Headers are still added after the response is built, so addHeader calls stay where they are. One edge case is that fis may be null when FileNotFoundException is caught, and that path was already there before; I should check how the chunked factory copes with a null stream. DocumentServer and DebugWebServer need the same conversion. Tests should pin down the 304 on equal timestamps, the 200 with Accept-Ranges, and the 206 with the right Content-Range.